Each FC3D chart screen, this Style 3 one included, wires up its own cached-then-network loading by handing a bundle of lambdas to loadWithCache in the base activity. The callback names and shapes already differ from screen to screen, so the screens drift apart in how they handle the footer, the pending data and the loading overlay. I want Style 3 to load its data through the shared cache-refresh flow that the other FC3D screens are moving to. The footer, the display setup and the loading indicator should keep behaving as they do today.

Right now loadData in this activity calls loadWithCache with lotteryKey and three lambdas: getDisplayRows returns displayConfig.displayRows, onUpdateFooter calls updateFooterInfo, and onSetupDisplay calls setupDisplay. The sibling screens each pass a different set of callbacks to that same entry point. Style 2 uses onBanner, onData and onError, Style 4 uses onCacheData, onFreshData and onError, and FC3DActivity uses onDataLoaded, onChartData and onError. Because the loading logic is spread across all these lambdas, the sibling screens each reimplement the step that stashes data until layout is measured, and Style 4 also reimplements the ordering of cache versus fresh data. I want one loader that drives the activity directly.

For Style 3 I plan to run the load as a coroutine in lifecycleScope, delegating to an FC3DCacheRefresh object built from the activity and lotteryKey, and calling its run(). lifecycleScope means the work is cancelled when the activity is destroyed, which the callback version did not guarantee. The refresher then has to reach members that are private today. So I am making isLayoutMeasured, showLoading, hideLoading and updateFooterInfo non-private. hideLoading already resets alpha to 1 after its fade, so a refresher that shows the overlay again later stays visible.

I still need to check a few things before I commit to this. Does the refresher get displayRows and setupDisplay some other way, since the old lambdas covered both? The old getDisplayRows lambda handed over displayConfig.displayRows, and I need to confirm the refresher reads that value another way. I am not changing setupDisplay's visibility here, so I also have to check that it can be called from outside. The other thing is what happens if data arrives before isLayoutMeasured is true. A test should confirm three things. Cached data updates the footer and the display before the network result arrives. A fresh result replaces it. Data that arrives before measurement is drawn once layout completes. On an error, the loading overlay should end in a sensible state.